RerouteTrafficPromptFactory, along with its callers and the Dagger wiring, refers to the optional navigation view controller through the opaque type `com.google.common.a.bb`. That name says nothing to a reader and does not match the readable `com.google.common.base.Optional` the rest of the codebase is moving to. The injected type should read as Guava's Optional, with no change in behaviour.

Right now the factory imports `com.google.common.a.bb` and declares `stateControllerProvider` as `Provider<bb<NavigationViewController>>`, both in the field and in the `@Inject` constructor. The constructor only stores the providers and resolves nothing, so this is purely a type-name change. The new type is `com.google.common.base.Optional`, and it has to be applied to every place that binds or consumes this key at the same time. Otherwise Dagger will see two different keys and the graph breaks.

That means the component's `navigationViewControllerProvider` field has to change, and so does `PromptControllerFactory`'s parameter. `PromptFactory2` reads `stateControllerProvider.get()` into a local that is typed `bb`, so that local needs the new type too. The related optional bindings, such as NavigationView, HomeStateListener, NavigationEvent and CommonUiListener, probably belong in the same sweep. I'll also search for any remaining `bb` or `bv` uses, because construction sites like `new bv<>(x)` become `Optional.of(x)`.

I won't add a type alias or wrapper, since that would keep the confusing name around. The check is compilation plus a component-build test that injects RerouteTrafficPromptFactory and confirms the provider still yields a present or absent controller, as it does now.